The watch face configuration activity still follows older Android idioms. It casts every `findViewById` result explicitly, and its helper that builds the court type items returns a raw `List`. This adds noise, and the raw type produces unchecked warnings where the list reaches `CourtTypeAdapter`. The code should be tidied so that the compiler checks these types. Nothing in the behaviour of the config screen should change.

At present the activity looks up the `WatchViewStub`, the header `TextView`, the `WearableListView` and the `BoxInsetLayout` with `findViewById` and casts each result explicitly. With a compile SDK where `findViewById` is generic, these casts are redundant, and the assignment target fixes the type. This probably needs a check that the project compiles against API 26 or later before I drop them. `buildItems()` declares a raw `List` and builds it with a fully qualified `java.util.ArrayList<CourtType>`. The element type is therefore lost at the signature, and the call that passes the result into `new CourtTypeAdapter(this, buildItems())` is unchecked.

I remove the casts and give `buildItems()` a `List<CourtType>` return type, creating the list with a diamond `ArrayList<>()`. That needs `java.util.ArrayList` imported in place of the qualified name, and I need to confirm the import is there. I also need to check that `CourtTypeAdapter`'s constructor accepts a `List<CourtType>` or something compatible. The views are assigned to the same types and in the same order as before. That includes `headerView` being set before the list listener is registered, so the existing comment about `b(int)` still holds. The icon and string arrays stay as they are. No behaviour changes, so no new test is needed beyond confirming the config screen still shows its three court types with their icons.